The exchange-center web page in this screen can crash the app. When the page navigates to an Alipay or WeChat Pay link and the matching app is not installed, launching it throws and the activity goes down. WeChat Pay links are also not handed off to WeChat at all on older Android versions; the WebView just tries to load them itself. Payment links should open the payment app when it is present. When no app can handle the link, nothing should crash. On older Android, WeChat Pay should behave the same as on newer versions.

The WebView client in EmptyActivity_dhzx has two shouldOverrideUrlLoading overrides. One takes a String URL and serves older Android versions. The other takes a WebResourceRequest. The request-based override sends "alipays:"/"alipay" URLs and "weixin://wap/pay?" URLs to startActivity with an ACTION_VIEW intent. The string-based override only handles the Alipay prefixes. A WeChat Pay URL there falls through to view.loadUrl, which cannot load a custom scheme. In every branch startActivity is called bare. If no activity resolves the scheme, which is typical when Alipay or WeChat is not installed, ActivityNotFoundException is thrown from inside the WebView callback and the screen crashes.

My fix is to wrap each of these three startActivity calls in a try/catch for ActivityNotFoundException and log the unhandled URL with Logger.d, so the page stays up. I am choosing this over checking resolveActivity first. On newer Android, package visibility rules can make resolveActivity return null even when the app is installed, which would wrongly suppress a working hand-off. Catching the exception avoids that. In the string-based override I also add the "weixin://wap/pay?" prefix to the existing Alipay condition. That reuses the same ACTION_VIEW intent, so both overrides treat WeChat Pay alike. I keep the separate WeChat branch in the request-based override as it is, apart from adding the catch. When the launch fails, nothing is shown to the user. I leave any return value from the overrides unchanged.

A test should check three things, on both the legacy and the request-based path. With no handler app installed, an Alipay URL and a WeChat Pay URL each leave the activity alive. A WeChat Pay URL fires a VIEW intent instead of calling loadUrl. Ordinary http URLs still load inside the WebView.